The font-weight adjustment code clamps the adjusted weight to bare numbers, 1 and 1000. These literals repeat limits the platform already defines for valid font weights. The bounds should come from the platform's own definition, so the intent is clear and cannot drift. Behaviour should not change.

Today FontWeightCompat adds config.fontWeightAdjustment to typeface.getWeight(). It clamps the sum with MathUtils.clamp(weight, 1, 1000) and passes the result to Typeface.create along with typeface.isItalic(). The comment above says the clamp keeps the result within 1..1000, so 900 + 300 becomes 1000. The code works, but 1 and 1000 are magic numbers. The platform already names these limits as FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX in android.graphics.fonts. Using those constants says what the bounds mean and matches what Typeface.create accepts.

I'm keeping the clamp itself and only swapping the literals. That means importing FontStyle. I still need to check that this branch only runs on API levels where FontStyle exists. The values should equal the current 1 and 1000, so the comment stays accurate. A test should pin that 900 + 300 clamps to 1000 and that a large negative adjustment clamps to 1.